When a receipt print run fails or hits an error, the progress dialog closes but the controller keeps its position in the queue and its printing state. The next print then resumes mid-queue instead of from the start. Failed or errored runs should end cleanly, like completed ones, so every new run starts from the first action.

Right now onFailure and onError in ReceiptController's callback only dismiss progressDialog and null it, on the main thread. The existing comment says outright that currentIndex, isPrinting and the open printer are left unchanged. That leftover state is the bug: a later run on the same controller picks up wherever the queue stopped. The comment does not say how completion ends the run. The method I expect to reuse is resetPrinting(). I still need to check that it dismisses the dialog as well as resetting the index, the printing flag and the printer, so nothing the current code does is lost.

I'd rather call that shared path from both handlers than copy the field resets into each one, so all three outcomes stay the same. The comment needs rewording to match. A test should drive a failure and an error partway through the queue, then start a new run and assert that it begins at the first action with no dialog left over.